In the rider's Messages tab, tapping a conversation's avatar does nothing. Worse, after one avatar tap, tapping that row's message text stops working too, until the tab is rebuilt. The avatar should open the chat just as the message text does. A chat should also not pop open if the user taps a conversation and then moves to another tab before the lookup comes back. The tab's live channel listener is never detached, so extra copies keep rebuilding the list after the tab's view is gone. Each listener should last only as long as the view it serves.

Today onSelectAvatarItem checks isOpenUser and, if it is clear, only sets it to true. It never opens anything. Because it raises the flag and nothing lowers it, a later tap on the same row's content also hits the isOpenUser guard and does nothing. The fix is to have the avatar go through actionMessage with the userId and that row's channelId taken from recyclerAdapter.mData. That is probably the same path the content click already uses, so both parts of the row end up in ChatViewActivity. I'd rather reuse actionMessage than open the chat directly from the avatar handler, so the banned check, the progress HUD and the existence lookup stay in one place.

actionMessage opens the chat from a single-value callback that fires later. If the user switches tabs while that read is in flight, the callback runs against a fragment that has left its activity, and it can still try to open a chat. I'll make it bail when activity is null, the same way it bails on a missing snapshot: lower isOpenUser and return. The HUD is hidden before that check, and onDestroy also hides it, so it doesn't linger.

getChannels calls addValueEventListener on the user's channel node and drops the result. Going by the comment, the call happens from onCreateView, so every time the view is recreated another persistent listener piles up, and the old ones keep clearing and refilling an adapter for a dead view. I'll keep the query and the listener that addValueEventListener returns, and remove it in onDestroyView, which pairs with where it was added. onDestroy would be too late, because the view can be destroyed and rebuilt many times while the fragment lives. Switching to a single-value read would lose the live updates the list relies on. Safe calls are needed in case getChannels never ran. The rating screen has the same kind of unremoved listener and gets the same treatment.

A test should sign in a driver who has one channel and open the Messages tab. Tapping the avatar and then the content should each start ChatViewActivity. That shows both paths work and that the avatar tap no longer blocks the content tap. Then it should tap the content, switch to the profile tab before idling, and assert that no ChatViewActivity start follows.